Attaching a file to an appeal does not upload properly. The picker sends the file field's label as the upload's request name, when it should target the field's storage address. It also passes the file name and MIME type in the wrong order. Uploads should reach the right endpoint with correct metadata.

In OpenFilePicker, once the form has loaded, I take filesForm.file.params.label as the request name and call appealsUseCase.upload(requestName, fileName, mimeType, fileBytes). The label is display text, not where the file should go, so the upload targets nothing useful. The use case's upload signature probably expects the MIME type before the file name. Since both are strings, the compiler accepts the swapped order silently. I'll take storageUrl from the field params instead and pass mimeType ahead of fileName.

The double-bang on state.form stays as it is, so picking a file before the form loads still throws. The success mapping calls fileMapper.fileToPresentationModels on the server's File. That name now matches FileUtils after its rename, and File is now an alias for FileInfo. I still need to check that fileMapper points at that helper. A null title now maps to an empty string, and its type is then derived from that string. A test should assert that upload receives storageUrl and that the argument order is MIME type then file name.